On the meeting detail screen, the resolutions show up inside the panel of panes under their own heading, as cards that can be tapped to edit. The meeting screen is growing to carry the summary lists, the discussion flow and the resolutions with their own editing. That would put the resolutions on the screen twice. Kind 3 of the meeting panes should stop drawing them, so they appear once, on the meeting screen itself.

Right now SessionPanel switches on the pane kind in a0. Kind 0 draws the attendees and kind 2 draws the audio file card. The default branch handles kind 3. It reads actionItems from the meeting in a1 and draws a heading followed by one card per ActionItem, each in a replace group keyed by the item id. When canEdit (a3) is true and the Function1 in a2 is present, each card gets a click that hands the item over. Since the meeting screen body is about to list the resolutions with their chips and editor, keeping this branch would duplicate them. It would also leave two edit paths that could drift apart.

I'll make the default branch do nothing except break, with a comment pointing to where the resolutions now live. I'd rather not keep a read-only copy here, because one place is easier to reason about. The canEdit cast has no other use, so it goes too, along with the header comment's line about kind 3. Callers may still pass a2 and a3, which is harmless, but they probably need a look to see whether anything else depends on them. A test should check two things. First, that the kind 3 pane renders nothing, even when action items exist and editing is allowed. Second, that kinds 0 and 2 still render as before.